The GUI classes still take LocalizedResources from fr.pelnenia.impact.resources and ILocalizedString from fr.m2m.resources. Both types are now meant to be used from the priroVio.gui.lang packages. Every GUI source that uses them should point at the new locations so the module keeps compiling against one place for localization types.

This label-building class imports LocalizedResources from fr.pelnenia.impact.resources and ILocalizedString from fr.m2m.resources. It also pulls IResourceBundle and LocalizedString from fr.m2m.resources, and ResourceService from fr.pelnenia.impact.resources. The localization types now belong under priroVio.gui.lang, with ILocalizedString in priroVio.gui.lang.localized. Many GUI classes across accueil, tools, popup.browse and prepverif.codeur need the same two-import rewrite, so I'm doing it uniformly here too. I'm changing only the import lines, not using fully-qualified names or wrapper types, because that keeps the class bodies untouched.

I am leaving ResourceService, IResourceBundle and LocalizedString on their old packages. Those types stay where they are, so whatever they return or accept probably has to line up with the relocated ILocalizedString and LocalizedResources. I still need to check that, along with any other callers not yet migrated. Compiling the whole GUI module is the check that matters.